The Java side of the project and design objects cannot answer several state questions the UI needs to gate actions. It cannot tell whether a project is frozen, whether it is placement-only, or whether it allows port editing. For designs, it cannot tell whether synthesis or implementation can be launched from one, whether the design was opened from run results, whether it has modified sources to save, or whether full power analysis, not just estimation, is supported. Callers need these answers from Java.

The `projecti` class holds the static native declarations that the `Project` and `Design` wrappers call with their `m_cPtr`. On the project side it already has `Project_isLoading`, `Project_isLocked` and `Project_isCheckpointProject`. On the design side it has `Design_isFloorplanOnly` and `Design_isIncremental`. Nothing exposes the extra states. Java code that needs them would have to guess from other flags. I would rather ask the native layer, which owns this state, so I'm adding matching `public final static native boolean` entries that take the `long` handle. They sit next to their siblings and follow the existing naming pattern of a `Project_` or `Design_` prefix plus the method name. `Project` and `Design` get thin wrappers that forward `m_cPtr`.

These are plain declarations, so the native library must export matching JNI symbols. The wrapper generation or C++ side still needs checking; otherwise the first call throws `UnsatisfiedLinkError`. A test should load the library and call each new method on a live project and design. That confirms the symbols link and return the expected booleans, for example `isResultsDesign` true only for a design opened from run results.